The league panel toggle code in StatsFragment is hard to read. The flag that records whether the leagues panel is open is named bbb. The view it shows and hides is held in a local called descriptionLayout, although it is really the leagues container frameLiglerCon. The toggle also compares the flag against true explicitly. Anyone reading or changing the slide-open and slide-close behaviour has to work out these meanings from context. I want the names to say what they mean, and the open/close behaviour, arrow icons and animation must stay exactly as they are.

Right now the fragment keeps a boolean field named bbb, initialised to false. The toggle method flips it. When it was true it becomes false and the arrow icon on imgBtnSliderMenuLigler is set to ic_arrow_green_menu. Otherwise it becomes true and the icon is set to ic_arrow_green_menu_up. The method then looks up frameLiglerCon and the parent ViewGroup, starts a delayed Slide transition targeted only at frameLiglerCon, and sets the container VISIBLE or GONE from the flag. toggleClose forces the flag to false, resets the icon, and slides the same container to GONE. Nothing is wrong with the behaviour. The trouble is that bbb says nothing, and that the local descriptionLayout suggests a different view from the one actually fetched by R.id.frameLiglerCon. The comments already have to explain what bbb means, which shows the name isn't carrying its weight.

I'll rename the field to isLiglerAcik, following the Turkish naming already used around this panel (Ligler, frameLiglerCon, BackroundWorkerLigler). It reads as "leagues open", which matches the other boolean fields here such as isStartedLigUlke. In both methods I'll rename the local to frameLiglerCon so it matches the resource id. I'll also drop the explicit comparison with true, since a plain boolean condition is clearer. The two comments that mention the flag need updating so they don't point to a name that no longer exists.

I considered pulling the repeated lookup and transition setup into a shared helper. I decided against it. This is meant to be a naming cleanup, and changing structure would widen the review for no behavioural gain. For the same reason I'll leave the deprecated getDrawable calls alone.

The field is package-visible rather than private, so I still need to search the project for other references to bbb before renaming. I don't know of any, but it has to be checked. Behaviour should be identical: the initial state is still false, the toggle still flips it, and toggleClose still forces it closed. A test should pin this down. The first toggle opens frameLiglerCon with the up arrow, a second toggle hides it with the down arrow, and toggleClose always leaves the panel GONE with the down arrow, whatever state it was in before.